Two bugs in the message list. Opening a commission message or a UU Mall message does not clear its unread state, because the message is not marked read on the server. Deleting a message after scrolling past the first page reloads that later page instead of rebuilding the list from the top, so the list shows the wrong messages. Both should behave like the other message types.

In the click handler, most message types call getLook with the message's own id. The two cases that open the commission detail and the mall detail (the 22 and 24 types, going by the test) pass map.get("adValue") instead. That value is the linked record's id, which is used for the intent extra or the uid. So the server is told to mark some other, unrelated id as read, and the message stays unread. The fix is to pass map.get("id") in both cases, the same as elsewhere. The adValue use for the intent extras stays as it is. The old comment calling this out can go.

In the delete callback, a successful delete calls initData with whatever pageIndex is current. After paging forward, that fetches a later page rather than the first. Setting pageIndex to 1 before initData reloads from the start. That replaces the list, which is probably how initData treats page 1; I still need to confirm this. Tests should cover three things. Clicking a mall message and a commission message opens UUMallDetailActivity and CommissionDetailActivity. Afterwards the server's unread count drops to zero. Deleting after loading the second page leaves exactly 30 rows, with the newest remaining message first.